Health risk assessment questions that compare a numeric answer with a threshold give wrong results when only one side is a decimal. Today a fractional answer is truncated unless the threshold is also written with a decimal point. So an answer of "5.9" against "IsGreaterThan 5" counts as not greater, and "5" against "IsLessThan 5.5" counts as not less. These wrong evaluations can show or hide the wrong follow-up questions. IsLessThan and IsGreaterThan should compare the real numeric values whenever either side has a fractional part, while whole-number comparisons behave as they do now.

In HraExpression, the IsLessThan and IsGreaterThan branches compare userAnswer[0] with expressionValues!![0]. They compare as floats only when both strings contain a "." character. Otherwise they fall into an int path, where a decimal string is turned into a float and then truncated with toInt(). The mixed case is the flaw. "5.9" against "5" becomes 5 against 5, so IsGreaterThan is false when it should be true. "5" against "5.5" becomes 5 against 5, so IsLessThan is false. The existing comment on IsLessThan even describes this truncating behaviour as if it were intended.

The fix is to use the float comparison when either side contains "." by changing the && to ||. The int path is then reached only when neither string has a dot. I could rewrite the int path, but its inner contains(".") checks just become branches that never run in practice, so they do no harm and I leave them. I could also always compare as floats. I keep the int path for pure integers because very large whole numbers would lose precision as Float. The comments on both branches need updating, including the worked example on IsLessThan, so they describe float comparison when either side is decimal.

A few edge cases stay as they are. Non-numeric text still throws inside the try and ends in the existing catch block. A comma decimal such as "5,9" has no dot, so it still goes to toInt and throws. Float rounding could matter near equality, but typical thresholds are fine.

Tests should cover both operators on each path:
- "5.9" against "5" and "6"
- "5" against "5.5"
- "5.5" against "6.5"
- whole numbers on both sides
- a non-numeric answer
- an empty answer list